Toast messages in the app go through more than one helper. Some screens import a toast helper from the `util` package and others one from the `utils` package, and both are called `ToastUtils`. Which one a screen uses depends only on its imports. The two-factor binding screen, the email verification screen and the withdraw screens all show errors and success messages this way. We want every screen to use one shared toast helper, so that messages look and behave the same across the app, there is only one place to change toast behaviour, and new code has no question about which class to import.

Today `Bind2FAInputCaptchaActivity` imports `ToastUtils` from `com.dallavan.pool.utils`. It calls `showToast(context, message)` in several places. In each `onError` it shows `e.getMessage()` after checking `isFinishing()`. It toasts the server message when fetching the operate token fails, and when the phone update returns a code other than the handled ones, 4014 and 4023, which go to `showError`. After the system data call succeeds it toasts `login_registration_success`, and when that call fails it toasts the server message. Other screens do the same job through a class with the same name in `com.dallavan.pool.util`. That means there are two helpers with the same simple name in sibling packages, which is easy to import wrongly and hard to keep consistent.

I want one entry point, `ToastUtil` in `com.dallavan.pool.utils`, and every caller moved to it. I could keep one of the existing `ToastUtils` classes and delete the other. But the same simple name in both packages is the root of the confusion: a stale import of the wrong package can still compile in places where both classes exist. A distinct name makes any leftover reference fail to compile, so I can trust the build to find every caller. In this file the change is purely mechanical. The import and each call site switch to the new class, and every argument stays the same, including the `isFinishing()` guards, the 4014/4023 branch and the order of `EventBus` posts and navigation on success.

The main thing to check is overload coverage. This file only uses the two-argument form with a `Context` and a `String`. Other callers use a one-argument `showToast(String)`, including `VerifyEmailInputEmailCaptchaActivity` and `WithdrawAddressVerifyActivity`. `WithdrawActivity` and `ChangeWithdrawAddressActivity` also pass an int resource id with a context. So `ToastUtil` has to provide all three forms. The context-free one probably relies on an application context, and I still need to confirm how it gets one. The other thing to check is what the old helpers did with a null or empty message, for example when `e.getMessage()` is null. The unified helper should not crash where one of the old ones silently skipped.

Every other file that imports either `ToastUtils` has to move as well, and both old classes should then be removed so nothing can drift back to them. `ChangeWithdrawAddressActivity` still calls `Toast.makeText` directly for the QR parse failure. I leave that as it is here, but it is worth a later look.

For tests, a small unit test on `ToastUtil` should pin down each overload: string with context, string alone, and resource id with context. It should also cover a null or empty message. On this screen, I would check that a failed token fetch or phone update still shows the server message, and that a successful registration still shows `login_registration_success` before moving to `MainActivity`.